Several callback overrides in the contribution moderation adapter use placeholder parameter names such as arg0. This happens in the card click listener and in each of the animator listeners that swap the avatar for a check mark. The same pattern shows up in other classes in the app too, with names like paramView, paramBundle and paramAnonymousView. These names tell a reader nothing and make the code harder to follow and review. The callback parameters should have descriptive names that match the Android conventions for each interface. Behaviour must stay exactly the same.

In this adapter the card's OnClickListener takes its View as arg0. It builds an Intent for ContributionDetailMaterialActivity and puts the contribution id and a highlight flag on it. There are also three anonymous Animator.AnimatorListener instances. Each one scales hldr.avatarImage down, sets the check-circle drawable in onAnimationEnd and scales it back up. All four of their methods take Animator arg0. None of these bodies reads the parameter. The code uses captured variables like hldr and item instead. So the names are pure noise. A reader seeing arg0 cannot tell at a glance whether it is the clicked view or something else.

The cause is only the naming, not the logic. The clean fix is to rename the parameters to what the framework itself uses: v for View.OnClickListener.onClick and animation for the AnimatorListener callbacks. Matching the platform names means anyone who knows the Android documentation will recognise them at once. IDE-generated overrides will also look the same as the existing ones.

Another route the code suggests is to replace the four-method AnimatorListener with an adapter class that only overrides onAnimationEnd. That would drop the empty "Nothing" methods. It is a real structural change, though, and it mixes a refactor into what should be a pure rename. I also need to check that AnimatorListenerAdapter is available at the API level the project targets. I keep this step to renames, so that the diff can be reviewed as behaviour-free.

For consistency the same cleanup goes into the other classes that use placeholder names. ReminderWindow's onBind gets intent, and its two button click listeners get clickedView. AccountPasswordFragment's onCreateView gets inflater, container and savedInstanceState. The later null check and getSerializable call that read paramBundle must be switched to the new name, or the code will not compile. That fragment's hide/show click listener gets v. ContributionAdapter's onLongClick gets v.

There are some edge cases with renames. One is shadowing: a new name could collide with a field, a local or a captured variable in the enclosing scope. For example, an outer variable called animation or v that an inner body reads would now be hidden. I need to check each enclosing method for that. In this adapter the bodies only use hldr, item and activity, so v and animation should be fine. Another is that any remaining reference to the old name must be updated, as with paramBundle. Annotations such as @Override, @Nullable and final are kept as they are.

No new behaviour needs testing. The real check is that the project still compiles. Existing tests and a quick manual run should still pass. That run would tap a card to open the detail screen, watch the avatar flip animation in moderation mode, long-press in the contribution list, and rotate the password screen to confirm the secret questions are restored from the saved state.